The column headers in the XLSX export of all application details come out in the wrong language. Whichever request first touches the header definitions fixes their language for the lifetime of the server. Every user after that gets headers in that first locale, whatever their own request locale is. For example, a French user can get German headers if a German request happened to come first. Each export should label its columns in the language of the user requesting it. Existing callers that read a header's text should keep working as they do now.

Right now each constant of AppColumnsForXlsx is built by calling Messages.AllApplicationDetails_*.toString(getLocaleValue()) inside its constructor argument. The result is stored in the value field, and getValue hands it back. Enum constants are created once, when the class is initialized. So getLocaleValue runs only in whatever thread first loads the enum, and it reads the locale ThreadLocalStorage holds for that thread. From then on the strings are frozen, which is exactly the leak users see. The class comment even says so.

The fix is to delay resolution until someone asks for the text. Each constant should hold on to the message object itself, not a rendered string. I'll give each constant the LocalizedString directly and store it in a new field. Then getValue can call toString(getLocaleValue()) every time, in the caller's thread. I thought about a lookup keyed by locale, or a map of cached strings per locale. Neither is needed, because the message object already knows how to render itself for a given Locale. Storing it is the smallest change that fixes the timing.

I'm keeping the existing String constructor and value field. getValue will use the message when one is present and fall back to value otherwise, so any String-based construction still behaves. Nothing will use the String constructor once every constant takes its message, but keeping it costs nothing. Callers see the same signature, getValue returning String, so I expect no changes elsewhere. Still, I should check whether any code reads the enum's text by some other route, such as toString or name, or caches getValue results, since that would bring back the stale behaviour. I also need to confirm the Messages entries really are LocalizedString instances so the new constructor applies. Their toString(Locale) use suggests they are, but I should check the type.

As for edge cases, getLocaleValue now runs on every getValue call. It must cope with a thread where ThreadLocalStorage has no locale set. Its existing body already runs in whatever thread first touches the enum, so I'll look at how it falls back there. Calling it per header cell is cheap compared with building a spreadsheet. The class comment must be rewritten to describe resolution per call.

A test should set one locale in ThreadLocalStorage, force the enum to initialize, and read a header. Then it should switch the stored locale, or run on another thread with a different locale, and check that getValue returns the text for the new locale. That pins down that the text is no longer fixed at first use. It should also check that a thread with no stored locale still gets a sensible default label.